The personal coach-certification test (M28) checks only that the form refuses to submit without a job picture. Nothing checks the successful path, where the user adds a job picture and a filled-in certificate card and the form goes through. A regression there would go unnoticed. The test should cover this path and confirm that what reaches the server carries the card's name and an image.

Today personNeedsPicture opens CertPersonActivity with isFirst set and taps btnSubmit with no picture. It then asserts the auth_empty_cant_text toast and that the activity is still open. That covers only the refusal. I want the same test to carry on and finish the form. It reuses the existing pick helper to set the job picture through ivPersonImg, waiting until personImgUrl is non-null. Next it fills the first certificate card in rvImg and submits.

The awkward part is the card. It is a RecyclerView item, so under Robolectric it has no view holder until the list is measured and laid out. I measure and lay out rvImg at a fixed 1080 by 1920, then take the holder at position 0. In it I set name_edit to "Level 2 coach" and pick avatar_2, waiting until cardList.get(0).getCardImgUrl() is set. After submit, I wait on isFinishing through TestBackend.waitFor, because the upload is asynchronous. Then I read the last coachCert record and assert that its authenticationContent contains both the card name and ".jpg". That shows the card text and the uploaded image path are both serialised into what is sent, without tying the test to the exact format. The doc comment needs to say that the test now covers both outcomes.